Many model classes and services repeat the same loop to turn a JSON array of objects into a list of model instances, and each one handles a missing array on its own. The same conversion should be written once and shared, so that every place keeps the same order and treats a null array the same way.

Right now `FeatureInfo.getModuleRefs()` builds an `ArrayList` on its own. It reads `module_refs` with `optJSONArray`, walks the array while it is non-null, and wraps each `optJSONObject(i)` in a `ModuleRef`. A missing key gives an empty list. The same loop shows up in `ChallengeData`, `ReportSection` and its rows, `CompanyService`, and the `ArrayList` subclasses such as `JobList` and `ModuleList`. `Category` has its own static `list`, which covers only one type. I'll put a generic `list(JSONArray, Function<JSONObject, T>)` in `JsonHelper` next to `parseArray`. It keeps the null-array guard and uses `optJSONObject`, so a null array still gives an empty list, and a non-object element is handed to the constructor as null, as it is now. I'm not generalising `Category.list`, because a model class is the wrong home for a generic helper.

In this file, `getModuleRefs` becomes a single call that passes `ModuleRef::new`. The `ArrayList` and `JSONArray` imports are no longer needed, and `JsonHelper` has to be imported. The list subclasses can pass the helper's result to `super(...)`. Callers of `Category.list`, namely `MarketplaceCategories` and `MarketplaceHomeLoader`, move to the helper, and then `Category.list` can go. A test should check that a missing or null array gives an empty list and that the items come back in array order.